When a picked video is too large to attach as MMS, the rejection toast always states the fixed BIG_MMS_FILE_SIZE_SENOR value. It ignores the limit the user set in the MMS size preference, so the message can name a wrong limit. The toast should state the configured limit.

In this branch I read sizeNormal from the "pref_key_mms_size2" preference, with MmsConfig.getDefaultMmsSize() as the default. I compare fileInfo.fileSize against sizeNormal*1024*1024, and when it is larger I call finish() and show big_mms_video_toast. The toast argument is BIG_MMS_FILE_SIZE_SENOR+"M", a fixed value, and the comment next to it admits that. Whenever the user picks a limit other than that constant, the message contradicts the check that actually rejected the file. The fix is to pass sizeNormal+"M", the same value the comparison uses, so the two can't drift apart.

After the toast I also add a return. Right now nothing ends the method after finish(). I haven't confirmed that more code follows the if/else, but an explicit return makes sure nothing else runs on this path once the activity is finishing. A test should set the preference to some value, pick a video larger than that many MB, and check that the toast shows that value with "M".